The field that holds the aircraft setting state in ApplicationStateImpl is misspelled as "aircraftSettingSate", and the setter parameter carries the same typo. It does not match the getter and setter names, and it makes the class harder to read and search. It should be spelled "aircraftSettingState" everywhere inside the class, with behaviour unchanged.

ApplicationStateImpl keeps the current AircraftSettingState in a private field spelled aircraftSettingSate. The field is read in getAircraftSettingState, written in setAircraftSettingState, and cleared to null in the product-type handler when the type equals IxtetoProductType.UNKNOWN. The setter's parameter has the same misspelling. The public methods are already spelled correctly, so the typo stays inside the class. Searching for "aircraftSettingState" finds the accessors but misses the field, which is a trap for anyone tracing where the state gets reset.

I'm renaming the field and the setter parameter together. In the setter, the assignment uses this., so the parameter and field share a name without shadowing problems. The field is private and the interface methods keep their signatures, so callers don't need to change. I'd still search the project for reflective or serialized references to the old name to be sure. The null reset on UNKNOWN, the thrown exception for a null type, and everything else stay exactly as they are. A quick check is enough: set a state, read it back, then set the product type to UNKNOWN and confirm the getter returns null.